In the shape list's selection mode, a user can long-press a folder, tap a shape into the selection, then tap the folder back out. At that point only a plain shape is selected, so the selection bar's overflow menu should offer Move for it, and choosing Move should open the move screen. Nothing checks this path today, so having a folder in the selection for a while could leave Move hidden without anyone noticing. We want the shape-only selection to behave the same however it was reached.

The risk is in how the selection bar decides what its menu offers. Move is meant for shapes. A selection that once contained a folder might keep a stale "folder involved" state, or compute its menu entries only when selection starts, rather than from what is selected now. Tapping the folder out should bring Move back. No other code file changes with this, so the work here is a test in JPCShapeListActivityTest that holds this behaviour in place.

I seed the data directly into ShapeDatabase after buyShapes and after resetting the cached instance. There is a folder "Trips" with itemType 1, a top-level shape "Lake trail" with itemType 0, and a child shape whose parentId is the folder. The child matters because the bar counts selected shapes, and a folder counts as its contents. With one child, the count reads 1 after the long-press, 2 after tapping the shape in, and 1 again after tapping the folder out. Waiting on those counts makes each step a settled, observable state before the next tap, so the test does not race the recomposition.

The menu is a Compose popup. I follow what selectionMenuDeletesAShape does: I pause ShadowChoreographer, open the menu through the "more" content description, and wait until the popup shows Delete so I know it is fully populated. Then I click the Move text, wait for the popup to close, and unpause. The assertion the test should pin down is that the next started activity is JPCMoveDBItemActivity. That proves Move is both present and wired to the shape, not merely drawn.